The wallet setup tests hard-code the same private-key import, a paste of a fixed key followed by biometric approval, in two places: the invalid-key test and the home-screen helper. Both paths should share one import step so the test key and flow live in one place.

Right now the test that rejects a 4-byte key then imports a valid key by calling importText with the long base58 string and Phone.approveBiometric, and asserts the resulting address is GmaDrppBC7P5ARKV8g3djiwP89vz1jLK23V2GBjuAEGB. importKeyAndOpenHome repeats the same two calls after goToImportPaste before tapping "Done — open my wallet". If the test key or the approval step changes, both copies have to be edited, and they can drift apart.

I'll pull the two calls into a small private helper, importKey, and call it from both places. The address assertion stays in the test rather than moving into the helper, because importKeyAndOpenHome never checked the address, and I don't want it to gain an assertion it didn't have. The helper assumes the caller is already on the paste screen, which both callers are, so navigation stays with them. Test behavior should be unchanged. The error-message assertion and the hasWallet check still run before the import.